Several DAO, controller and renderer methods assign a result to a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The wanted result is for these methods to return values directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In DataStoreDao's field lookup, the "es" and "schemaregistry" branches each build an empty ArrayList in a local called fields and return it. The fallback stores the result of DbUtils.getColumns in a local called tables and returns it. Neither local is used for anything else. The same shape shows up in CentralDataSourceDao (bigQueryconnect's null-initialised connection, the DataStoreField list, the JsonTable from queryDataHandler), in DataStoreController's sync endpoint, in PdfRenderer and in DBQueryDataRequester. I'll make each method return the expression directly, with the same arguments.

Semantics don't change. Diamond inference still gives the correct List<DataStoreField> from the return type. Exceptions from getColumns or getConnection still reach the same catch blocks or throws clauses. In DataStoreDao's path, the earlier branch that builds and returns fields after adding a field really uses its local, so it stays. There's no new behaviour to test, so the existing tests compiling and passing is enough.